The support details builder no longer compiles because the product-id and manufacturer helpers it uses have changed shape elsewhere in the project. It should build again and keep the same manufacturer and product-name output, including the localized names for generic Horizon and BXF products.

Today, when scanData is present, this code gets the manufacturer string through a free function, getUserStringId(scanData.manufacturerId). It decides whether to show a generic name by calling isHorizonGeneric() and isBXFGeneric() on the productId, then getGenericProductName(). Those helpers have probably moved. The same kind of move shows in other callers: isSupported and isSbc are now read as properties on ProductId. So I switch these to the new forms: an extension getUserStringId() on the manufacturer id, and the properties isHorizonGeneric, isBXFGeneric and genericProductName. Keeping old wrapper functions around would just leave two ways to do the same thing.

The behaviour must not change. A null context still gives an empty manufacturer. For generic ids with no context, productName is still null. Any other id still uses scanData.productName. A test should check these cases: a generic id with and without a context, a non-generic id, and the manufacturer when there is no context. Other callers of the old helpers probably still need a look.